Each Realm proxy class, including the one for BLMobileModule, declares its column-key holder as a nested class called just `a`. That single letter is used in casts, parameter types and the return type of `createColumnInfo`, and nothing in the name says what it holds. Every proxy uses the same name, so a failed cast or a stack trace cannot tell one model's column info from another's. I want each proxy's column-info class named after its model, consistently across all proxies, with no change in behaviour or in the columns registered.

Today the proxy declares `static final class a extends ColumnInfo`. It holds thirteen column-key fields, `e`, `f`, `g` and so on. Its constructor calls `super(13)` and registers keys such as "remoteId" against the "BLMobileModule" object schema. Its `copy` casts both `ColumnInfo` arguments to `a` before copying the fields. The type turns up all over the proxy. The instance field `a_4` is declared as `a`. The constructor casts `context.getColumnInfo()` to `a`. The static `update`, `copy` and `copyOrUpdate` take an `a columnInfo` parameter. The `insert` and `insertOrUpdate` overloads cast the result of `realm.getSchema().getColumnInfo(BLMobileModule.class)` to `a`. `createColumnInfo` returns a new `a`.

The problem is only the name. In a file that already has fields called `a_4`, `b` and `c`, a type called `a` is hard to tell apart from a field. A cast like `(a) rawSrc` tells the reader nothing. The other proxies, such as BLManagementCompanyOld, BLEventLogItem and BLOccupancyOld, all nest their own `a`. A cast failure therefore shows up as `SomethingRealmProxy$a`, and the reader has to work out from the outer class which model it belongs to.

I'll rename the nested class to `BLMobileModuleColumnInfo`, following the model name, and apply the same pattern to the other proxies. That gives `BLManagementCompanyOldColumnInfo`, `BLEventLogItemColumnInfo` and `BLOccupancyOldColumnInfo`. The BLEventLogItem proxy refers to its class in qualified form, `BLEventLogItemRealmProxy.a`. Those references become `BLEventLogItemRealmProxy.BLEventLogItemColumnInfo` and stay qualified. I'm deliberately not renaming the key fields `e` through the last one, or the `a_4`, `b` and `c` members. Those fields are read in many getters, setters and insert paths. Renaming them too would turn a type-only rename into a much larger edit and make any mistake harder to spot. I also considered merging the column-info types into one shared class, but each model registers a different set of columns, so a per-model type stays.

The main risk is references outside this file. `createColumnInfo` is public static and now returns the new type. Anything that calls it, or names `BLMobileModuleRealmProxy.a`, has to be updated. That probably includes a mediator or module class. The nested class is package-private, so the references should sit in the same package, but I still need to search for them. I also need to check whether anything refers to the class by a string name, such as reflection, ProGuard or R8 keep rules, or serialized type names. If so, that string changes with the rename. The constructor's dependence on `BaseRealm.objectContext` already holding the right `ColumnInfo` stays as it is. Only the type named in the cast changes.

Inside the file I have to catch every occurrence so nothing still points at the old name. That covers the field, the constructor cast, the `update`, `copy` and `copyOrUpdate` signatures, the casts in both `insert` and both `insertOrUpdate` overloads, `createColumnInfo`, the class declaration, its constructor, and the two casts in its `copy` override. The `super(13)` count, the property names and the field-to-field copies stay as they are.

Compilation is the first check, since any reference I miss won't compile. Beyond that, a test should pin down that behaviour is unchanged. `createColumnInfo` on a BLMobileModule schema should return an instance whose keys match the schema. `copy` into a fresh instance should carry every key across. A round trip of insert, `copyOrUpdate` and `insertOrUpdate` on an object keyed by `localId` should read back the same values. Running the same round trip for the other renamed proxies would confirm that no mediator reference was left pointing at the old class.